Paying for a unit by card misbehaves in two ways. When the payment call to the server fails, the member gets the "could not load" alert, but the payment screen stays stuck on its spinner with the payment methods hidden, so they cannot try again. And when the server answers only after the member has left the payment screen, the late answer can still try to show an alert or open the next screen on an activity that is gone. A failed payment should leave the methods usable again. A late answer should do nothing visible.

In MyUnitPaymentMethodFragment, the request that posts the card token has an error listener that only calls mUtils.alertMessageNotLoadData(). Before sending, the fragment has probably hidden llPaymentContent and shown progressBar. Nothing reverses that on failure, so the member is left looking at a spinner with no methods. On success, responseOmise runs and may lead to callAlertDialog or to starting the next activity. Neither method checks whether the fragment is still attached. If the member has closed the screen by then, the callback acts on a detached fragment.

For the error path, I'll hide progressBar and make llPaymentContent visible again before raising the alert. That is the same state the member had before tapping pay. For late answers, I'll return early from responseOmise when the fragment is not added. I'll also guard callAlertDialog against both !isAdded() and isStateSaved(), because showing a DialogFragment after onSaveInstanceState would throw even if the fragment is still attached. Cancelling the request in onDestroy is another option, but the server may already have recorded the payment. Simply ignoring the answer keeps the server-side result and only drops the UI reaction. Sibling screens (unit list, invoices, receipt upload) probably need the same guard, and I should check those.

The tests need to pin down a few things. When the Payment endpoint throws, the latest toast carries the not-loaded text, llPaymentContent is VISIBLE, and progressBar is GONE. Holding the backend lock while paying and then pausing, stopping and destroying the activity, exactly one payment row is stored and no activity is started.